Our reflection lookups still wrap parameter types in explicit Class arrays when calling getDeclaredMethod and getMethod, even though both take varargs. This is noisy and draws lint warnings. Please clean these calls up across the device and power code without changing behavior.

In DeviceLZ, the reflective lookup of NativeLib's "load" method and of "alarmPoweron" on mImplusApi builds a new Class[] by hand before passing it in. PowerManager does the same when fetching SystemProperties "set" and "get". Every callee here takes its parameter types as a varargs Class<?>..., probably including ReflectionUtils.getDeclaredMethod, though I should confirm its signature. So passing the types directly compiles to the same array. Nothing changes at runtime: the same methods are resolved with the same parameter lists, and the invoke calls stay as they are.

Since there is no behavior change, I keep this to the parameter lists only. I leave the raw Class and the suppress annotations in PowerManager for separate cleanup. I should grep for other "new Class[]" uses passed to these lookups so the style is consistent everywhere. No new test is needed beyond the build compiling. Any existing checks that alarmPoweron receives the boot-minus-shutdown gap in seconds should still pass unchanged.